The requirement detail screen crashes in several situations. Tapping the share icon before the detail data has loaded crashes it. So does tapping the button that leads to the received-offers list at that point. A share failure whose error has no message also crashes it, and so does comparing two date strings when one can't be parsed. These actions should do nothing harmful, or fail quietly, so the screen stays usable.

In XuqiuDetailActivity, `datax` holds the loaded requirement detail and is probably filled by a network callback. `sharedlg()` builds the share dialog, and the offers branch builds an intent from `datax.getNeedId()`. Neither checks `datax` first, so a tap before loading finishes throws a NullPointerException. I'll make `sharedlg()` return early when `datax` is null. In the flag branch, the bare `else` becomes `else if (datax != null)`, so the offers list only opens once data exists. I could show a toast instead, but a silent no-op is enough, since the user can just tap again after loading. The share `onError` callback passes `t.getMessage()` straight to `Log.i`, and a null message throws there. Prefixing an empty string makes it log "null" instead.

The date comparison catches `ParseException` but then keeps going and calls `dt1.getTime()`. Either date may still be null at that point. Returning the current `isBigger` value, false at that point, from the catch block avoids that. A test should cover a share tap and an offers tap with `datax` null, a null-message throwable passed to `onError`, and an unparseable date string, which should give false with no crash.